The settings screen's setup code is cluttered with casts and conversions the compiler no longer needs. Each view lookup is cast to its widget type even though the lookup is generic, and each string read from the cursor is turned into a String again before use. This makes the code noisy and draws lint warnings. The cleanup should leave behaviour exactly the same.

In onCreate the four text fields and the button come from findViewById with explicit casts to EditText and Button. When the saved row exists, the values come from c.getString(n) with a .toString() tacked on before trim(), or on its own for the message. With a compile SDK that has the generic findViewById, the target field's type gives the return type, so the casts add nothing. getString already returns a String, so toString() on it is a no-op. I drop both kinds of redundancy and keep trim() where it is now, so msg is still stored untrimmed.

Nulls behave the same for the three numbers but not for the message. A null number column throws before and after, on toString() before and on trim() after, but a null message column throws on toString() before and no longer throws once toString() is removed. The view lookups fail the same way if an id is wrong, still with a ClassCastException at the assignment if the view has the wrong type, because the generic findViewById casts there implicitly. Nothing else in the file depends on the casts, so this is local. A quick check that the screen still fills its fields from a saved row and from the defaults on an empty table is enough.